Dependency lookups in the webview share code, and in several other modules, go through the `AppHelper` startup wrapper. Code reaches its Koin context, koin or scope holder in several different ways, and some paths cast the holder to `ScopeRegistry`. These lookups should resolve straight from the standard Koin global context instead. That way every caller uses one consistent entry point, and no caller depends on the wrapper's internal shape or on casts that can fail at runtime.

The share-link job resolves `ConfigRepository` and `CertRepository` lazily through `AppHelper.KoinAppInstance.koinContext.koin.inject`. The cert repository is fetched separately in both the online-cert and offline-cert branches. Sibling code is inconsistent. `CertAddressLoader` and `CertShareCollector` use the same `KoinAppInstance` chain. Other places go through `AppHelper.shared`, `AppHelper.instance` or `getKoinContext()` and cast a holder to `ScopeRegistry`. Each of these depends on how the wrapper exposes Koin, and the casts are a runtime failure waiting to happen. I'll replace every one with `GlobalContext.get()`, which returns the started Koin instance directly. Here, `GlobalContext.get().inject<T>()` keeps the `by` delegation, so resolution stays lazy and each repository is still only created on the branch that uses it.

I'm not building a new local helper that wraps `GlobalContext`, because that would only add another indirection like the one being removed. Where other files need a scope, they use `scopeRegistry.rootScope`. Those files need `@file:OptIn(KoinInternalApi::class)`, while this file, which only calls `inject`, doesn't. One edge case: `GlobalContext.get()` throws if Koin hasn't been started yet, so these calls still rely on startup having run first. That matches what the wrapper needed before, but the startup order still needs a look. Every `AppHelper` import has to go, along with the `ScopeRegistry` import where it was only used for the cast. A test should check that an online cert still adds SaveToPicture and shares through `shareBody`, with the repositories resolved from a started global Koin.